The action error dialog on the question screen shows a plain text "OK" button. That does not match the app's own button styling used elsewhere. The dismiss button should look like the other small ghost-style buttons and still clear the error when tapped, so the dialog fits the rest of the UI.

Right now CardComposables passes a RetryButtonContent(viewModel, 5) as the button slot of ArticleContent.MessageBubble. That class renders a Material TextButton labelled with android.R.string.ok, and its onClick calls viewModel.clearError(). It is the only styled-differently button in these dialogs. The other slot here goes through MessageTextContent; ContentLambda, which is indexed by case, already holds other content the program creates. So rather than restyle the one-off class, I'll give ContentLambda a case 5. It shows the string resource as label and calls the button helper with ButtonStyle.GHOST and ChipSize.SMALL. The click handler is a remembered ViewModelAction(viewModel, 1), keyed on the view model.

I still need to confirm that ViewModelAction kind 1 really calls clearError. Once it does, RetryButtonContent and its import have no users, so I delete them. I also update ContentLambda's comment listing which cases the program creates. The skip path runs when changed & 3 == 2 and the composer can skip. A test should check two things: tapping the button clears the error, and the button uses the ghost style at the small size.